The site customer edit tests still expect the site's customer to be named 渡辺, while the sample site they run against (site 4) now appears under the name 中村, as the details and site info tests also expect. The edit tests should check the pre-filled name, the saved name and the name left alone after a validation error against 中村, so they keep guarding the edit flow.

SiteCustomerEditTest opens the editor and checks that customer_edit_name is pre-filled with "渡辺 様". It then types a new name, a city and a prefecture, saves, and checks the owner record in the Store. A second test clears the name and expects the error "お客様名を入力してください。" and an unchanged stored name. Both tests hard-code 渡辺. SiteDetailsTest now expects customer_name to read "中村 様", and SiteInfoEditTest now uses "中村様邸 増築工事". So the seeded owner of site 4 is probably 中村 now, and these literals are stale. The first assertion in the save test would fail before anything is typed.

I could read the expected name from Store.str(owner(), "name") at the start instead of writing a literal. But the neighbouring tests pin the seeded value directly, and a literal also catches a fixture that quietly changes again. So I'll put 中村 in all three places: the pre-filled value "中村 様", the typed and saved value "中村 次郎 様", and the untouched value in the validation test. They must agree, or the save test's round trip stops meaning anything. The city "大阪市北区", zone_id "27" and pref_name "大阪府" assertions have nothing to do with the name and stay as they are. The tests should still prove that the fixture name appears in the editor, that an edited name is saved, and that a failed validation leaves the stored name unchanged.